VodBean keeps its share data as one plain string, while the share information in the video data is a set of named values. Callers cannot read an individual share field directly. The bean should expose the share data as keyed string values so callers can look up each field.

VodBean declares shareMap as a String, and getShareMap and setShareMap take and return a String. The name suggests a map, and the share data is probably a set of named fields. As a plain string it either fails to map from the response or reaches callers as an opaque blob they would have to parse again. Related beans are moving the same way: NavBean's nav_urls is becoming a list of NavChildBean, and PresentBean's icon, avatar and img are becoming nested beans. The simplest fix that fits the name is Map<String, String> on the field, getter and setter, with the java.util.Map import added.

The bean is Serializable, so the map held at runtime also has to be serializable. This is probably fine for a HashMap produced by a JSON library, but it is worth confirming. Every caller of getShareMap or setShareMap that expects a String will stop compiling and needs a look. A test should deserialize a sample payload and check that shareMap holds the expected keys. It should also check that a missing shareMap leaves the field null.